Some container fragments are shown as tabs and hold their own pages. Today every BaseContainerFragment that has a pageName closes the activity's current page and opens its own on each resume. A fragment that reports its page itself therefore gets double or wrong page records. Such fragments need a way to skip the onResume report, and they need to hear when their tab becomes shown or hidden.

Right now onResume in BaseContainerFragment checks only that pageName is non-empty. If it is, it calls pageDisAppear on the activity and then pageAppearDonotSkip with pageName. Nothing lets a subclass opt out. A fragment that tracks its own page, probably per inner page or per tab, cannot stop the base class from closing the current page and opening the fragment's name on every resume. I'll add an overridable needReportUtInOnResume() that returns true by default and add it to the onResume condition. Existing subclasses keep their behaviour, and a fragment that reports itself returns false. Clearing pageName would also skip the report, but setUTParams may rely on that field, so an explicit hook is clearer.

Fragment onResume does not fire when tabs switch, so tab fragments also need tabOnResume and tabOnPause. These default to empty, and subclasses that hold pages pass them on to those pages. The tab host that should call them still needs a look, along with each subclass that should return false. A test should check that the tracker is called only when pageName is non-empty and the hook returns true.